Opening a playlist result sometimes breaks when the song data contains characters such as "%" or "+". A title with a stray percent sign can crash on open, and a plus sign can come back as a space, so the item no longer matches what was sent. Items without a video or other link fields also get a meaningless value instead of being treated as absent. The item should arrive exactly as it was sent, and a missing video should read as no video.

The deserializer first pulls url, image, imageLarge, video and shareUrl out of the JSON text with substringAfter/substringBefore. It then runs the whole string through URLDecoder.decode before handing it to Gson. The sending side builds the route with URLEncoder.encode, and the route's arguments are probably decoded once already by the time they get here. That means the text is decoded twice. A literal "%" in a title then becomes a malformed escape, which makes decode throw IllegalArgumentException. A "+" becomes a space on the extra pass. URLEncoder also writes spaces as "+", which a %-style route decode does not turn back into spaces.

I'll drop the second decode and use the argument as it arrives. On the sending side, the encoding switches to Uri.encode, which writes a space as %20, so one route decode restores the JSON exactly. The two sides have to change together. I won't keep URLDecoder and catch the exception, because that still silently mangles "+" and any valid-looking "%xx" sequence in user text.

Separately, substringAfter with no fallback returns the whole string when the key is missing. The following substringBefore("\"") then yields whatever comes before the first quote, probably "{". Passing an empty default makes a missing key give an empty value, and video goes further with ifEmpty to become null. The key patterns keep their closing quote so "image" still doesn't match "imageLarge".

A test should round-trip a song whose title has "%", "+", "/" and spaces through the encoder and back, and check the item matches. It should also check that a missing video gives null and a missing url gives an empty string.